When the record sync task replays grouped offline contact records, each group's offline handler should be chosen by the type of the records in that group. It should not depend on whatever key the group happens to be stored under. Otherwise records can be synced through the wrong handler and end up lost or misapplied.

Right now the loop walks a copy of `groups.entrySet()` and passes `entry.getKey()` to `BaseOfflineHandler.create`, treating the map key as the record type. I need to check how `groups` is filled. The key is probably a grouping key that is not simply the record type, so a group can be sent to the handler for some other type. The records themselves carry their type, and the loop already reads `group.get(0)` for the payload. Taking the type from `group.get(0).getType()` keeps the dispatch tied to the data rather than to how the map is keyed.

With that, the entry key is no longer needed, so I iterate a copy of `groups.values()` instead. The copy still guards against the map changing while callbacks run. No new empty-group risk appears, because `get(0)` was already called for the payload. This does assume every record in a group shares one type, which I should confirm against the grouping code. A test should build a group whose map key differs from its records' type and check that the handler for the records' type is the one that syncs it.